The generated view binding for the "publish class circle post" screen (AddBBSActivity) does not fit the rest of the module. It calls helper classes for view lookup and debounced clicks that are not Butter Knife's own runtime support. It also looks up three views by camelCase ids (tv_className, cb_applyEssence, cb_applyTop) that no longer match the snake_case ids the activity now binds. The binding should use Butter Knife's standard runtime, like the other bindings in the module, and use the same view ids as the activity. That way the screen builds, inflates and handles the class-name tap again.

Right now AddBBSActivity_ViewBinding finds every field through ViewBindingUtils.findRequiredViewAsType or findRequiredView and casts the class-name view with ViewBindingUtils.castView. It wraps the tap in a DebouncedClickListener, and all of these come from a viewbinding package. The binding implements Butter Knife's Unbinder and imports butterknife.Unbinder, so the binding is half Butter Knife and half something else. The sibling bindings, CheckBBSDetailActivity_ViewBinding and PersonOrClassBBSFragment_ViewBinding, are being moved onto butterknife.internal.Utils and DebouncingOnClickListener in the same pass. This class should match them instead of keeping its own helper package.

The second problem is the ids. The activity's @BindView annotations are moving from R2 to R and to snake_case names: R.id.tv_class_name, R.id.cb_apply_essence, R.id.cb_apply_top. The binding still asks for R.id.tv_className, R.id.cb_applyEssence and R.id.cb_applyTop. Once the layout uses the new names, those old references won't resolve. Even if they did, they would point at different views than the annotations describe. The layout XML for this screen still needs a look to confirm it declares exactly these snake_case ids. The binding and the annotations have to agree with it.

I could keep the viewbinding helpers and only fix the ids. That would leave a separate utility package that this module probably shouldn't depend on, and it would break the pattern the other bindings are moving to. The method names in Butter Knife's Utils are the same ones this file already uses: findRequiredViewAsType, findRequiredView, castView. DebouncingOnClickListener also exposes doClick(View). So the swap only changes the receiver class and the import. Every call keeps its arguments, its field-description string and its order, and the logic stays the same.

The tvClassName view needs care. It is both a field and a click target. It is looked up once with the combined description "field 'tvClassName' and method 'onTvClassNameClicked'", then cast and stored in viewTvClassName. Both the lookup and the cast must use the new id, or the error message would name a different id from the one actually searched. The anonymous listener must still override doClick and call target.onTvClassNameClicked(), so debouncing now comes from Butter Knife's listener. I'll also check that unbind() still clears the listener on viewTvClassName and nulls the fields. That part of the class is outside these hunks but depends on the same listener type.

Other places need to change together. The activity's annotations, the layout ids, and the other _ViewBinding classes in the module, including the ones still on IdRes-style references, all need updating. The activity's other moves are happening alongside: to the otto BusProvider, RxJava schedulers, Luban and BBSService. They don't touch this binding, but they have to compile together. Whether plain R.id works in annotations for this module depends on how it is built, and that needs a check before I drop R2.

For a test, I'd inflate the activity's layout and bind it. I'd check that all eleven fields are non-null and have the right types: EditText, RecyclerView, TextView, AppBarLayout, CheckBox and plain View. A tap on tvClassName should call onTvClassNameClicked once. A quick second tap should be swallowed by the debounce. If tv_class_name is missing from the layout, binding should fail with the combined field-and-method description. After unbind, the fields should be null, and a tap on the former view should no longer reach the activity.